In OrderInfoDetial2Activity, the installed-map-app check sets its flags through the class-qualified form `OrderInfoDetial2Activity.isGaodeMapInstalled` and the like, even though the code sits inside that class. This is noisy and inconsistent with the surrounding code, which we are tidying. It should read cleanly without changing behavior.

The loop over packageInfos compares each package name with "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map", then sets the matching flag to true. It names each flag through the class, as in OrderInfoDetial2Activity.isGaodeMapInstalled. That form suggests these are static fields. Inside the class, the bare names isGaodeMapInstalled, isBaiduMapInstalled and isTxMapInstalled refer to the same fields, so writing the class name adds nothing. The code it sits in also reads better with the short names. This matches the same clean-up elsewhere, where needless parentheses around split receivers go away.

I should check that no local variable or parameter in this method shadows those names. If one did, the unqualified assignment would write to it and not to the field. If nothing shadows them, behavior stays exactly the same: the same three package checks set the same flags. No test needs to change. A quick check that each installed map app still shows up in the navigation choices is enough.